The agenda fragment (`FilterAgenda`) is hard to read and easy to misread. Local names say the wrong thing. A variable called `apiKey` actually holds the URL suffix from `withoutQuestion`. A 12-hour time format is named as if it were IST. Parsed times are called `job`. A local `days` hides the fragment's own `days` field and needs a warning comment to explain it. Several objects are created only to be thrown away at once. I want the code cleaned up so it reads truthfully. Behaviour must stay exactly the same, including the agenda URL, which also serves as a cache key.

The fragment builds `agendaApi` by concatenating the header, the event id, a fixed include list, `&user=` plus the visitor id, and then whatever `withoutQuestion("abc")` returns. That last piece is stored in a local named `apiKey`, which misdescribes it. The visitor id sits in an all-caps local, `VISITOR_ID`, that looks like a constant. The comment above the URL warns that `onRefresh` and `agendaRefreshVBTab` evict the cache by this exact string. So whatever I rename here, the concatenation order and its pieces must not move. I will call the two locals `apiUrlWoutQues` and `visitorId`. I will also reword the comment to describe the appended piece as the suffix that follows the user parameter.

The session-status helper parses a 12-hour string with a formatter named `simpleDateFormatIST`, although it carries no zone at all. It re-formats the result with `simpleDateFormat1`, and calls the intermediate `Date` `job`. These become `twelveHourFormat`, `twentyFourHourFormat` and `time`. The patterns and the English locale stay as they are. The three branches each assign a string literal to a throwaway local and return it, so I can return "priorToSession", "sessionStarted" and "sessionEnd" directly. The comparison between `currentMillis`, `sessionStartMillis` and `sessionEndMillis` I leave untouched.

In the response handler, a `ResModelEventDetailNew` is constructed and then immediately overwritten by the Gson result. Declaring it from `fromJson` directly removes a useless allocation. In the error listener, a `BaseActivity` is kept in a named local only to call `getMessage(error)` once. I inline that call on a fresh instance. A new `BaseActivity` is still created, as before, so nothing changes at runtime. In the schedule loop, `agenda` is created twice in a row, and I drop the second creation. In the tab filter, a fresh `Agenda` is made and then replaced by `agendaList.get(i)` before being added. Adding the list element directly gives the same reference, so `agendaTabList` holds exactly the same objects.

The one rename that needs the most care is the per-item `days` local. It shadows the fragment field, and a comment currently exists only to warn that the later filter must use `this.days`. If I rename it to `sessionDay`, the shadowing goes away and so does the need for that comment. Inside the date block, `sdf`, `simpleDateFormat1` and `getDate` become `weekdayFormat`, `dayMonthFormat` and `dayAndMonth`. The local formatter named `simpleDateFormat` inside this block still shadows something of the same name used in the session helper, probably a field. I leave it alone for now because renaming it widens the change. The default-locale behaviour of these formatters stays, as the comment notes.

I considered broader cleanups, such as extracting the URL builder or replacing the status strings with an enum. The strings are probably compared elsewhere, though, and the cache-key constraint makes any restructuring riskier than the readability gain is worth. Pure renames and dead-code removal keep the change reviewable, and it should be obviously equivalent.

A test should pin down that `agendaApi` is byte-for-byte the same for a given event id, user id and suffix. It should check that the session helper returns the same three literals around the start and end boundaries. The weekday-and-date string for a sample `yyyy-MM-dd` day should be unchanged. Tab filtering should still put the same `Agenda` instances into `agendaTabList`.